The request queue's finished-listener list is typed with the shared ad-event listener interface, which is becoming a plain no-argument ad callback. The queue still has to tell each listener which request finished and with what event code. Its network executor and response delivery fields also use unclear type names. The queue should keep building and notifying unchanged.

Today `RequestQueue` keeps `finishedListeners` as a list of `AdEventListener`. `notifyListeners` locks that list and calls `onEvent(request, i)` on each entry. The interface is being cut down to a no-argument `onEvent()` for ad events that `ListenerDispatch` fans out. That would break this call site. It also ties two unrelated kinds of callback together, and the old signature took a `QueuedRequest<?>` while the queue passes a `Request<?>`. I can't keep both meanings on one interface. So I'm giving the queue its own listener type that takes the request and the int event code, and leaving the ad interface free to change.

I'm also retyping the `network` field and the constructor parameter to `NetworkRequestExecutor`, and the `delivery` field and the main-looper instance to `ResponseDelivery`. The constructor still builds that delivery on a `Handler` for the main `Looper`. The locking, the iteration order and the arguments passed stay as they are. Every place that registers a finished listener or builds a `RequestQueue` probably needs its types updated, and that still needs a look. A test should add two listeners, trigger `notifyListeners`, and check that each one gets the same request and code.